Two test classes, SharedJobsTest and DepotWorkJobsTest, each carry their own private helper that delivers a tapped link to the activity. The copies have already drifted: only one of them knows the "settings" shortcut. One shared version is wanted, so that every test opens links the same way.

Right now SharedJobsTest defines a private Screen.open extension. It sends "settings" as an OPEN_SETTINGS intent built from the activity's package name. Anything else goes as an ACTION_VIEW intent with the parsed Uri. Then it calls settle(). DepotWorkJobsTest has its own private copy that only knows ACTION_VIEW. So a depot test that opens "settings" would send a VIEW intent with "settings" as the Uri, not the shortcut. The root cause is duplication. I'll make open a member of Screen itself, keep the fuller SharedJobsTest behaviour, and document the "settings" case. I prefer that to a shared extension file because Screen already owns controller, activity and settle().

After moving it, I delete both private copies along with the Intent and Uri imports that become unused. In SharedJobsTest the Intent import is only gone from the hunk context, so I still need to check whether anything else there uses Intent before removing it. Screen uses fully qualified android.content names, so it needs no new imports. The existing tests that call open are what pin this down. They should still pass unchanged, and the depot tests now also get the "settings" case.